Every request method in XTCIImpl (login, session, prices, user insert and update, terms and conditions, and the rest) opens an HttpURLConnection. If anything throws after the connection is opened, such as a network failure, a timeout or a parse error, the method logs it and emits an Error with status 0, but the connection is never closed. Repeated failures, for example on a flaky network, can leave sockets and connection resources hanging. When a request fails, its connection should be released. The error reported to callers should not change.

Each request method in XTCIImpl follows the same pattern. Inside a channelFlow it reads server.url and declares a local val con by casting url?.openConnection() to HttpURLConnection. It then sets POST, doOutput and the text/xml content type, sends the body and handles the reply. A single catch for Exception logs the message, sends BaseResult.Error with status 0 and e.message, and prints a line. Because con is declared inside the try, it is out of scope in the catch. On the failure path nothing can call disconnect() on it, so the connection is left for the garbage collector and the pool to clean up.

The most direct fix is to move the variable out of the try. I declare con as a nullable HttpURLConnection just before the try. Inside the try I assign it rather than declare it, and in the catch I call con?.disconnect(). The safe call matters. When server.url is null, the existing comment says the cast throws, so con is never assigned. The same holds if openConnection() itself throws. In both cases the disconnect does nothing, and the Error with code 0 still goes out exactly as before.

A finally block is the obvious alternative. I am not using one because I have not checked what each success branch does with the connection. Some branches may already disconnect, or may read the stream in a way a finally would disturb. Touching only the catch path limits the change to the leak and leaves successful requests alone. I still need to look at the success branches to confirm they release the connection. If they do not, that is a separate fix.

I put the disconnect before send(), not after. send on a channelFlow can suspend until the collector takes the value. Disconnecting first releases the socket promptly no matter how slow the consumer is. It also means the connection is released even if cancellation arrives during send. The log call stays first, so the logged message is unchanged.

The change has to go into every method, not just one. That covers sendNewPassword, the order family calculation, order declaration and order finish calls, prices, the price list, ordering details, user, login, user update, user insert, session, the location list and terms and conditions. I also need to check that smart casts still compile. After con is assigned a non-null HttpURLConnection, the following con.requestMethod and similar calls should be smart-cast. That could break if con is captured and reassigned inside some nested lambda in one of the bodies, so a compile pass across all methods is the check. The interface and the emitted result types stay the same, so callers need no changes.

A test should use a fake or mocked HttpURLConnection that throws partway through the request, for example on the output stream or on reading the response code. It should assert that disconnect() is called exactly once and that the flow emits a BaseResult.Error with status 0 and the exception's message. A second case should use a null server.url and assert that the flow emits the status 0 Error without any disconnect attempt or crash. Because the catch calls Log.e, these tests probably need Robolectric or a stubbed android Log on the JVM.